The crash notification in ArityStatusManager fires only when a collision event's confidence equals a bare 1.0F literal buried in the listener. That threshold should live in the SDK's shared driving constants, so it is named, documented in one place and easy to adjust.

ArityStatusManager currently compares event.eventConfidence against the inline float 1.0F. That decides whether a collision launches the notification work on a new CoroutineScope. The literal carries no name, and only the comment above it says that full confidence is required. Elsewhere the project is moving similar magic values into named defaults; for example, the score delay of 7 days becomes CoreDefaults.Ints.DELAY_BEFORE_SCORE_AVAILABLE_IN_DAYS. So I want this threshold in SDKToolkitDrivingAndPhoneConstants.SDKDrivingEvent as COLLISION_CONFIDENCE_THRESHOLD rather than in a local private val. The SDK's driving-event constants already belong there, and other collision handling can reuse it.

I keep the equality comparison exactly as it is, so behaviour is unchanged. The constant has to be a Float with value 1.0F, or the == check would stop compiling or start misbehaving. Despite the "threshold" name, the check stays exact equality rather than >=. A test should confirm that confidence 1.0F still triggers the notification path and that a lower value such as 0.9F does not.